The app-level lambda that wires up the live channels module, search tracking and a simple layout step has gone stale. Most of the live-channel view models, the channels repository, the item mapper and the sync dependencies are bound to definitions that belong to the my-content favorites area. Search tracking reads the query through an old accessor and enriches events through an outdated helper. The placement step goes through an unclear call. Each registered type should resolve through its own definition, and search events should carry the current query. The captured element should still be placed at the origin.

AppLambda is one invokable class that switches on kind. Kind 0 takes a Koin Module and indexes factory definitions for ChildLivePageViewModel, ChannelSelectorViewModel, ChannelsRepository, LiveChannelItemsMapper and SyncDependencies. It indexes TelteRoSyncHelper as a singleton, and the comment says everything else is a factory. Kind 1 takes a SelfDescribing event, reads the query from the captured SearchViewModelBase and, when the query is not empty, attaches a search context. It returns the same event either way. Kind 2 places a captured element at the origin inside a placement scope.

The problem in kind 0 is that the definition lambdas passed into each BeanDefinition do not match the types they register. ChildLivePageViewModel uses KoinDefinitionFactory(1), and the selector, repository, mapper and sync entries use MyContentDefinitions, MyContentFactories, MyContentProviders and MyContentBindings. Those are favorites-area providers, so resolving a live-channel type would build the wrong thing or fail at the cast inside the provider. I want the three channel types to come from ChannelDefinitions, with kinds 0, 1 and 2 for the child live page, the selector and the repository. The mapper should come from ApiDefinitions(1) and the sync dependencies from FactoryDefinitions(1). The kind enum and qualifiers stay as they are, so the factory and singleton split doesn't move. I only swap the provider and keep the existing FactoryInstanceFactory and BeanDefinition registration, because the module layout itself is fine.

For kind 1, the view model's query now lives on searchQueryFlow, and the tracking code enriches events through the addContentEntity extension on the event rather than SearchEventContext.attach. I call it as event.addContentEntity(query, null), which keeps the same arguments as before. The empty-query guard stays, so an empty query still returns the event untouched. The cast of the value to String also stays as it is. Other callers of searchQuery and SearchEventContext.attach probably need the same move, and I'll look for them.

For kind 2, I replace the unclear call with the Compose API directly. I cast p1 to Placeable.PlacementScope and captured to Placeable, then call place(0, 0) within that scope. I choose place over placeRelative on purpose. Placing at x 0 relatively would mirror to the far edge in a right-to-left layout, while the intent stated in the comment is "at the origin". The other placement blocks in the project use placeRelative because they lay out rows and tips that should follow layout direction, which is a different need.

Imports follow from this. KoinDefinitionFactory and the four my-content imports go, and ApiDefinitions, FactoryDefinitions, addContentEntity and Placeable come in. SearchEventContext goes too. ChannelDefinitions isn't imported, so it probably sits in this file's package, and I'll confirm that before building.

A test should build the module through kind 0 and resolve each type. It should check that the three channel types, the mapper and the sync dependencies come back as the expected classes. Factory types should give a fresh instance per lookup, and TelteRoSyncHelper should give the same instance each time. For kind 1, a non-empty query should add a content entity to the event, an empty one should leave it unchanged, and both should return the same instance. For kind 2, a layout test should show the placeable at (0, 0), including under right-to-left direction.